Several screen tests each carry their own private copies of the same steps. These include driving a message from the web page through the JS bridge and reading back the reply, reading the last message the app sent to the page, reading a TextView's text by id, and taking the next started activity. The copies have already drifted a little. WebViewActivityTest, for example, parses the evaluated JavaScript inline, while the fragment tests go through a separate helper. I want these steps to live in one place that every test uses, so a change to the bridge's message format or to the Robolectric API is made only once.

Right now WebViewActivityTest defines three private helpers. title() casts R.id.title_text to a TextView and returns its text. send(handlerName, data, callbackId) calls webView.handleMessage, idles the main looper, and takes the last evaluated JavaScript from the webView shadow. It cuts that string between the first '(' and the last ')', parses the result as a JSONObject, asserts that responseId equals the callbackId, and returns responseData. nextStarted() asks the application shadow for the next started activity. ServiceFragmentTest and HomeFragmentTest have near-copies of send and nextStarted. They also split the parsing out into a toPage() helper, which they reuse to check outgoing messages such as goBack.

These copies keep appearing because each test class was written on its own against the same bridge. The knowledge of how the bridge wraps a message in a JS call, and of which key carries the reply, is spread across files. AppTestSupport already exists as the shared place for backend setup, waiting and login, so it is the natural home for these steps.

I'm moving them there as static methods that take what they used to close over. sendFromPage takes the BridgeWebView and returns the reply text. messageToPage takes the BridgeWebView and returns the last outgoing message. text takes a view owner plus an id. nextStartedActivity takes no arguments because it reads the application. Call sites use static imports, so tests still read almost as before. I could have used a common base test class instead, but the tests already use BackendTestRunner and hold their own fields for activity, tab and webView. Static functions with explicit arguments fit better and avoid inheritance between unrelated screens. text has to accept both an Activity (WebViewActivityTest, HomeFragmentTest) and a fragment's root View (ServiceFragmentTest uses tab). So it probably needs an overload, or some common way to look up the view.

A few details have to survive the move. sendFromPage must still idle the main looper before it reads the evaluated JavaScript, or it will pick up a stale message. It must keep the responseId assertion, because that is what catches a reply going to the wrong callback. It should also reuse the same parsing as messageToPage, so there is a single definition of how a message is pulled out of the JS string. The parsing still depends on the first '(' and the last ')'. Payloads containing parentheses are fine, because the outer call wraps them, so I keep that rule as it is.

In this file, once title(), send() and nextStarted() are gone, the android.widget.TextView import is unused and should be removed. The remaining imports, such as JSONObject and Looper, still need a check to see whether other tests in the file use them. The other screen tests change in the same way. HomeFragmentTest also picks up shared photo-picker, picture-writing and toast helpers, so AppTestSupport grows imports for those and its class comment needs updating to describe the screen steps it now holds.

No new test is needed, since this is a refactor. loadsUrlAndCutsLongTitle should still see the ten-character title as-is and the twelve-character title cut to "十一个字的标题超过...". The bridge test should still get phone_model, user_id and token back, see ContractAddActivity started with type "1" and sign_area "8.5", and end up on LoginActivity with the logged-out toast and empty user_info preferences. If all of these still pass with the shared helpers, the move kept behaviour intact.